The shortcut editors reached from the "编辑" and "贴图" tiles do not yet change the picked picture in a way anyone can see. The multiple editor needs a working filter tool, and the sticker editor needs to place a real sticker on the picture. Right now the tests only confirm that the picked picture is saved unchanged, so a user who opens these editors cannot actually edit anything. I want the filter's tone to show in the saved file, a chosen sticker to show in the saved sticker picture, and tests that prove both.

Today `editAndSave` adds two pictures, picks the newest in the album and taps `tu_save` in the editor that opens. It then returns the single saved file. `stickerSaves` only checks that something gets saved. `pictureEditSavesFromTheMultipleEditor` adds a red picture, saves it straight from the album-hosted editor, and checks that the centre pixel is still red. Neither test would notice if the editors did no editing at all, and that matches the gap: no filter or sticker result reaches the output.

For the multiple editor, I plan to have the filter tool open as a fragment inside the same activity, placed in `android.R.id.content`. That keeps the picked picture and the save flow in one place instead of starting a new activity. This affects `tu_save`. While the filter fragment is on screen, the first tap should apply or confirm the filter and close the tool without writing anything. Only a second tap saves the picture. The test should pin this down. After tapping `tu_tool_filter`, the fragment in `android.R.id.content` must be a `ComponentFilterFragment`. After the first save tap, `savedPictures()` must be empty. After the second, the saved file must show a warm tone. Switching the source to a 70×50 cyan picture and sampling the centre at (35, 25) makes that visible, because cyan has no red. The thresholds, red above 90 and blue below 220, are kept loose since I do not want to fix the filter's exact output. The test casts the activity to `FragmentActivity`, so the editor activity probably has to be one, which I still need to confirm.

For stickers, `editAndSave` gains an `edit: (Activity) -> Unit` step that runs on the editor before `tu_save`. It defaults to doing nothing, so the other callers keep their current behaviour unchanged. The sticker test taps `tu_sticker_0`, which should be a yellow sticker placed in the middle of the picture. The picked picture is 60×40 blue, so the pixel at (30, 20) must read high red, high green and low blue. That can only come from the sticker, not the background.

Beyond the test, other parts still need work. The editor screen has to host the filter fragment and route `tu_save` to the tool while it is open. The filter itself has to be implemented. The sticker panel needs a first yellow sticker that lands centred on the picture. I also need to check that the sticker is drawn into the saved bitmap and not only shown as an overlay.